The comment-reply callback for the game chat dialog still talks to the HTTP client and the toast helper through short, unclear names such as `a`, `b`, `c`, `p.i0` and `i.c0.a.f1`. That makes it hard to read and out of step with the other response callbacks being moved to the plain OkHttp callback API. It should use the readable callback and toast APIs while keeping the same behaviour.

Right now SendCommentCallback extends `m.i0.a.a.e.a`. It overrides `a` to ignore failures, `c` to return `response.h.i()` as the body text, and `b` to parse the JSON reply. For code "600" it calls `i.c0.a.f1(context, info)`. The sibling callbacks (ResponseCallback, ToastResponseCallback, GameOrderCallback and others) are moving to `com.zhy.http.okhttp.callback.Callback` with `onError`, `onResponse` and `parseNetworkResponse`, and to `okhttp3.Response` and `okhttp3.Call`. Their toast calls go through `app.util.AppUtils.showToast`. Leaving this class on the old names would keep it tied to an API the others are leaving, so I rename it the same way rather than wrapping the old base class.

The behaviour must not change. Errors stay a no-op. The parsed value is still the body string, now from `response.body().string()`. Only code "600" shows the info text. The unused `_this` constructor argument stays so callers keep compiling. I also update the comment that names the toast call. The early-return check mentioned in the comment is in lines I'm not changing, so it still needs a look. A test should check three things: a reply with code "600" shows `info` via `AppUtils.showToast`, other codes and non-JSON bodies show nothing, and `onError` has no effect.